CoordinateConverter now lives outside the app package, so the circle route overlay's import no longer matches where the class is. The overlay also works out its starting bearing through a separate calculator rather than the shared line style. It should compile against the moved converter and take its bearing from the line style, matching the other map overlays.

In CircleRouteOverlay, the drone and centre coordinates come in raw. The overlay computes baseBearing from them with mapCalculator.getBearing and only then swaps droneLat and droneLng for the values CoordinateConverter.convert returns. The converter is moving from app.geo to a top-level geo package, and every consumer has to follow, including the Google, Bing and Amap overlays, the playback message classes and the fragments. So the import here changes too. For the bearing, the Google orbit overlay is switching to lineStyle.gmsBearing. The Amap counterpart here should use lineStyle.amapBearing so each overlay asks its own style object, rather than keeping a separate calculator field.

The comment about ordering still holds and matters. The bearing has to use the unconverted coordinates, so the call stays ahead of the convert call. I still need to confirm that amapBearing returns the same degrees convention as getBearing, and whether mapCalculator has any other users before I drop it. A test should pin down that the first arc point lies along the same bearing as before for a given drone and centre.